The live player screen's helpers are spread across a loosely named class, and this runner calls a vague "run player action" that is really play/pause. I want one documented place for the screen's state and actions, so every caller clearly toggles play/pause the same way.

Right now every branch of the switch, cases 0 and 1 and the default, calls PlayerControls.runPlayerAction with the same four arguments and returns F4.A_2.a. The name says nothing about what happens. The key handler already calls PlayerControls.togglePlayPause for the same job, so runPlayerAction probably duplicates it. I am collecting the screen's helpers into a single Kotlin file exposed to Java as static functions. That file has one togglePlayPause that pauses a playing stream and otherwise plays it, preparing it again after a stop. This runner and the key handler point at it, SeekButton points at the same file, and once nothing else refers to PlayerControls it can probably go.

I am leaving the three identical branches alone, so behaviour does not change beyond the call target. The risk is argument order. The new function takes the player, the timeshift holder, the controls-visible holder and the interaction counter. The local names here ($playerFocusArea, $playerFocusIndex, $playerActionToken) are unclear, so I need to confirm they really are those holders, in that order. A test should drive each variant and pin down four things: a playing player ends up paused, a paused one plays, a stopped one is prepared again, and each call marks the controls visible and raises the interaction count by one.